The analytics Retrofit client in the bug-report data source gets its base URL through a `get…`-style helper call. Across the codebase this helper is being replaced by a property-style accessor. This file should follow the new form so it keeps compiling and stays consistent with the other Retrofit setups.

Right now `RemoteBugreportDataSource` builds its `AnalyticsService` once, with `Retrofit.Builder()`. It passes `eloUrls.analyticsService.getRetrofitBaseUrl()` as the base URL, sets the shared `OkHttpClient`, and adds `JsonUtilsConverterFactory(jsonUtils)`. The helper in `com.obledex.app.core.utils` is becoming a property-style `retrofitBaseUrl`. Once it does, the old import and the call here stop resolving, so this file has to move along with the SDK log handler, the reset-password use case, the game package repository, the package detail mapper and the core module.

Here the fix is only the import and reading `.retrofitBaseUrl` in place of the call. The client, the converter factory and the service type stay as they are. I'm not adding a local wrapper to keep the old name alive, since the other call sites already drop it. I expect the extension to keep returning the same normalised URL with the trailing slash Retrofit needs, but that still needs a look in utils. A test should check that the built service's base URL for the analytics endpoint is unchanged.